The DB2 package name diagnoser picks its length limits and qualifier rules by testing the platform bitmask against bare numbers 1, 2 and 4. A reader has to lean on nearby comments to know which number means which DB2 platform, and the numbers could drift out of step with the platform bits defined elsewhere in the project. I want these checks to name the platforms (LUW, iSeries, z/OS) so their intent is obvious and stays in line with the shared definitions. Validation and truncation results must not change on any platform.

In the package diagnoser, `platforms` is tested with `(platforms & 4)`, `(platforms & 2)` and `(platforms & 1)`. The qualifier branch uses 4 for a 10-character qualifier (which, with a '.' separator, uses `SQL_IDENTIFIER_QUALIFY_NEVER`) and 2 for an 18-character `DB2_COLLECTIONID`. The name-length branch tests 1, then 4, then 2, and falls back to 8, 10 and 8 characters when there is no "MaximumLength" constraint. `SmartConstants` already provides `PLATFORM_LUWO`, `PLATFORM_ZOS` and `PLATFORM_ISERIES`. I expect them to equal 1, 2 and 4, but I still need to check their values. If any of them differ, swapping them in would quietly change behaviour, and then the literals are wrong for a different reason.

I am only replacing each literal with its named constant. The order of the tests, the `> 0` comparisons and the limits all stay as they are. I considered rewriting the if/else chains as a lookup or a switch, but the order of the tests decides which bit wins when more than one is set. A restructure would risk changing that for no gain, so I am not doing it. While in this block I also drop the throwaway `required1` local and pass `false` directly to the `SmartConstraints` constructor, which behaves the same. The comments still describe the bits by number ("Bit 4", "order 1, 4, 2"). That still reads correctly once the constants are confirmed, but I may reword the comments to use platform names.

Nothing else needs to change, since the constants already exist and the diagnoser's signature is unchanged. A test should fix the current behaviour for each platform alone: the 8/10/8 default name limits, how `reserve` reduces them, the 10-character qualifier on iSeries and the 18-character collection ID on z/OS. It should also cover a mask with several bits set, to show that LUW still wins over iSeries, and iSeries over z/OS.